The tests for the purchase-request (FrmTranNA) bill buttons repeat themselves. Two short tests each open a fresh bill and walk to the request-picking page again. One checks that pressing 添加 with nothing ticked warns "请先勾明细". The other checks that a deleted line leaves the page, and it needs its own order rows (MKW1002). The main request-bill test already walks the same path. I want these two checks folded into that main flow so the suite builds fewer bills and less fixture data, without losing any of the behaviour they pin down.

Today the main request-bill test in OnlineAndRequestBillButtonsTest inserts order MKW1001 and opens FrmTranNA with 增加. It notes the bill number, clicks 增加 again to reach the request list, ticks the MKW1001 lines and brings them in. It then deletes line 2 and checks that one row remains in tran_na_b before confirming with 生效. Two more tests walk the same opening steps. deletedRequestLineLeavesThePage first clears and reinserts an MKW1002 order in ordh and ordb, brings in its single line, deletes line 1, and checks the "删除成功！" message and that no deleteBody link for line 1 is left. batchPurchaseRequestWithNoLineTicked clicks 添加 on the request list with nothing ticked and expects "请先勾明细".

The main test already passes through the states those two tests look at, so the extra bills and the MKW1002 data buy nothing. I fold both checks into the main test. Right after reaching the request list I press 添加 with nothing ticked and assert the warning. I then go on using the page that comes back, ticking the MKW1001 boxes on it. This only works if the warning leaves the user on the request list with its checkboxes still there. That is probably how it behaves, but I need to confirm it, because the ticking loop silently does nothing if it finds no boxes. The count assertion after deleting should still catch that case, since nothing would have been added.

For the delete check I keep the existing deleteLine of line 2 and the row count. I add the "删除成功！" message and assert that the page XML no longer contains "deleteBody',2,". This differs from the old one-line case. The bill still holds line 1, so I can't assert that the grid is empty. I can only assert that the deleted line number's delete link is gone. I use assertFalse for this, where the old test wrapped a negation in assertTrue, and I pass the page XML as the failure message so a failure shows what was rendered. The import for assertFalse has to be added.

An alternative is to keep the separate tests and share a setup helper. That still creates a bill per test, though, and the point here is to stop doing that. The other button test file gets the same treatment, where a price edit is checked inside the existing order-line test instead of in a new one.

After the change, the single test should still pin down five things: the empty-tick warning text, that ticking works on the page returned after the warning, the row count after deleting, the delete success message, and the absence of the deleted line's delete link. The final 生效 status check stays as it is. The MKW1002 inserts go away with the removed test.